The title bar's spinning refresh icon begins rotating as soon as the bar is constructed and never stops, even after the bar leaves the screen. Spinning icons from dismissed screens therefore keep running in the background, wasting work and holding on to views. The spin should run only while the title bar is on screen. Nothing about how the spin looks should change.

Right now the TitleBar constructor builds an ObjectAnimator on ivInverse's rotation, from 0 to 360 over 2000 ms. It repeats infinitely with an AccelerateDecelerateInterpolator, and the constructor starts it immediately. The animator lives only in a local variable. Nothing can cancel it, so once the bar is detached the infinite animation keeps ticking and probably keeps the view tree alive. I'll move the animator into a field and keep the construction as it is. The start goes into onAttachedToWindow, after super. The cancel goes into onDetachedFromWindow, before super. Starting on attach rather than in the constructor means a bar that is re-attached spins again. Cancel rather than end avoids jumping to the final value.

The icon still rotates while it is GONE, as before. Only the comment changes to say the spin is tied to attachment. hideInverse and the other show/hide methods still need a look to confirm none of them start the animator on their own. A test should check that the animator is running after attach, stopped after detach, and running again after a second attach.